The Elvetix portal login screen no longer builds against the rest of the app. The generated layout binding, the progress HUD library, the theme model, the base fragment's toolbar helper, the settings flag and the home fragments' factories have all changed underneath it. The Java offset listener also can't reach the fragment's binding. The screen has to work as before: load and reload the captcha, show the loading and error states, log in with the progress dialog, and open the right home screen after a successful login. Users reach the portal through this screen.

The fragment is written against APIs that have moved. It imports NewFragmentPortalElvetixBinding and sets binding.listener. It reads fields named username, password, captchaText, reloadCaptcha, btnLogin, captcha, loadCaptchaText and theme. It builds a fallback theme with ThemeModel.fromContext and tints the toolbar with applyToolbar. It drives the dialog through d() and a() on a type imported under the short, unclear name e. The sibling ElvetixLoginFragment is already being moved to a DataBindingUtil-inflated binding, KProgressHUD and tintToolbar. The shared ElvetixViewModel and ElvetixApi are changing as well. This screen has to follow the same pattern or it stops compiling.

I'll keep the fragment's own identifiers stable and alias the new types at the import. The binding class that now backs new_fragment_portal_elvetix comes in under the old name NewFragmentPortalElvetixBinding, KProgressHUD keeps the name e, and createProgressHud keeps the name createProgressDialog. That way the field declarations and requireBinding's signature don't change. The sibling fragment does the same thing. Renaming throughout would make the change larger for no gain. The generated field names can't be aliased, though, so every access moves to the new ones. The three edit texts become thirdEditText, secondEditText and editText. The refresh icon becomes icon, the login button becomes button, the captcha image becomes image, and the status text becomes label. The theme variable is now read as mThemeColors and written through setThemeColors. The mapping of the edit texts to username, password and captcha is the part most likely to go wrong, so it needs checking against the layout. The dialog calls become show() and dismiss().

The new binding has no listener variable, so clicks are wired in onViewCreated on icon, frame and button. onClick still switches on R.id.btn_login and the reload id, so I still need to confirm that those views keep those ids in the layout. If they don't, taps land in no branch and are silently ignored.

A few smaller API shifts follow. Observer.onChanged now takes a non-null T. AppSettings.isNewDesigns is a property, not a function. The home fragments' factories are reached through their companions. ToolbarOffsetListener is Java and now calls portalElvetixFragment.requireBinding() as an instance method, so requireBinding can't stay private. The after-login transaction changes from childFragmentManager to parentFragmentManager. The R.id.container it targets is probably in the host's layout, not this fragment's, so the home screen goes into the parent container and is still added to the back stack. Back should then return to this form. I'll verify that on a device, because the existing comment talks about the child container.

Edge cases stay the same. Before API 21, captchaDrawable stays null and start/stop do nothing. Before the theme observer has run, mThemeColors is null and ThemeModel.resolve supplies the colours. A null captcha for request 12432 keeps the image hidden and shows captcha_error. For request 54623, only a blank error navigates, and a missing home page gives an empty entry list.

Tests should cover the following. Loading for action 12432 sets label to loading, hides image and starts the animation. Loading for any other action shows and then dismisses the HUD. A captcha result sets the bitmap, enables button, sets captchaLoaded and swaps visibility. A null captcha shows the error text. A login with a blank error puts the correct home fragment, chosen by isNewDesigns, into the parent's back stack. Dragging the app bar tints the toolbar through the now-public requireBinding without throwing.